The "remember me" login helper exists only as a private method inside the push notification tests. The upcoming widget tests need that same login path, with the checkbox ticked. Make it available to every portal test without copying it, and keep push tests behaving as before.

Right now PushNotificationTest has a private static rememberedLogin(student, login, password). It calls typeLogin on the shared base, ticks checkboxRememberMe, clicks buttonLogin and returns next(screen). It needs the CheckBox import only for this. The widget tests I'm writing need a logged-in user with "remember me" set too. Copying the method into WidgetTest would leave two copies that could drift apart. typeLogin and next already live in PortalTestBase, so the natural home is there.

I'll move the method into PortalTestBase as public static, with the same body and signature. Then I'll delete it and the now-unused CheckBox import from the push test, and add that import to the base. The existing push test calls resolve to the inherited method unchanged, so their behaviour should stay the same. Probably no new test is needed for the move itself. Running the push suite confirms nothing broke, and the widget tests will exercise the shared helper.